The version string is built with the device's default locale, so on phones set to languages with non-ASCII digits (Arabic, Persian and others) it can come out in those digits instead of "1.2.3". The version must always be plain ASCII MAJOR.MINOR.BUILD_NUM so servers and comparisons read it correctly.

Right now getVersion() calls String.format("%d.%d.%d", MAJOR_VERSION, MINOR_VERSION, BUILD_NUMBER) with no locale. It relies on the JVM default locale, and the @SuppressLint("DefaultLocale") only silences the lint warning. When the device locale uses different digits, %d renders them, and the result stops being a machine-readable version. The fix is to pass Locale.US to String.format for this call. That pins ASCII digits no matter what the user picks, and it needs the java.util.Locale import. I choose an explicit locale over joining the numbers by hand because it keeps the format string readable. The dot separators are literal text in the format, so the locale does not affect them.

The next method also has @SuppressLint("DefaultLocale"), so it probably formats with the default locale too. It needs a look to see whether it has the same problem. I am leaving it alone for now. A test should set the default locale to something like Arabic, call getVersion(), and check that the result is the three numbers as ASCII digits separated by dots.